Executing rules for a process/task pair, or for a task alone, that has no rule set registered currently crashes with a NullPointerException. It should instead behave as if no rule matched and return a null result, so callers can handle missing rules gracefully.

Both execution paths in RuleEngine fetch a RuleSet from RuleManager.getInstance().queryRule: one with the process and task names, the other with a null process name and just the task name. Neither path checks the result, and the existing comment admits it: when no rule set is registered, ruleSet is dereferenced further down and throws NullPointerException. Callers then get a crash for what is really just "nothing configured".

The simplest honest meaning is "no rule matches", and both methods already start from a null result, so I return that result right after the lookup. This also skips the queryModule call and any later work. I'm not wrapping the later dereferences in try/catch, because that would hide unrelated failures. The SCAMetadataUtil lookups are moving the same way, returning null for unknown modules and interfaces. A test should call both entry points with unregistered names and assert null without an exception, and check that a registered pair still evaluates as it does today.